The main-screen tests only wait for the city name and the sixth day's temperature before they check the screen. The weather page that supplies the icons for the later days can arrive after that, so any check on those icons races the service. The tests also assume a daytime forecast, but from 17:36 the app reads the page as the 18:00 issue, which opens with tonight. Run in the evening, the tests expect the wrong values. I want the harness to wait until the page is really in place, and the tests to pass at any hour of the day.

Today `mainScreen` builds `WeatherDetailUI` and waits on two things: "北京" in `city_name` and non-empty text in `id_weather_six_days_info_temp_view6`. Temperatures can be filled before the service has fetched the weather page and merged it into Beijing's stored forecast. So a test that reads the six day icons, or opens the last `DailyDetailActivity` row, can look at a half-built state.

I'll add a `webPageHeld` check and make it part of the wait condition. It asks the binder for the page with `getWeatherWeb()` and for its current bean with `getWeather()`. It also reads Beijing's stored row through `DBMgr.Instance().getWeatherMgr().queryOne` with `DBWeatherMgr.getWhere(BEIJING, "北京")`. The check is true only when the page and both beans exist and the first twelve `getHourlyValue` entries of the held and stored beans agree. That means the days taken from the page have reached both the service and the database. Waiting on a particular icon view instead would tie the harness to one screen's layout. A fixed sleep would just move the race. `waitFor` takes a `BooleanSupplier`, so I wrap the `RemoteException` in a `RuntimeException`. That should not be swallowed into a silent false.

For the time of day I'll add a static `eveningIssue()` that is true from 17:36 local time onward (hour*60+minute ≥ 17*60+36). Tests in other packages pick the expected values from it, so it has to be public. Two edge cases remain. A run that crosses 17:36 between the app's read and the assertion could still disagree, which is probably rare. I also still need to confirm that the app decides the issue with the same default-zone `Calendar` as the harness.

The tests built on this should pin down several things. Each of the six day icons is a live, non-recycled `BitmapDrawable`. The last daily detail row shows an icon. `temp_state` ends with the daytime or the evening range. The background animation is `CloudyComp` by day or `OvercastComp` for the evening issue. The HTTP service test should use the same switch for the stored first-day description.